The savings screen's header is supposed to show what the user saved this month. Today it can show a figure from the same month of an earlier year. It should only use the current month of the current year, so the headline amount is correct.

In SavingsActivity, the loop over the user's points compares calendar2 with calendar, the current date. It checks only Calendar.MONTH. Any point from the current month of any year therefore updates tvHeaderSaving, and because the loop keeps going, the last matching point wins. The existing comment even says so. A user with purchases going back more than a year can end up with last year's amount, or a $0 from last year, in the header instead of this month's value.

The fix is to require Calendar.YEAR to match as well as Calendar.MONTH, and to update the comment to say so. The nonzero and zero branches that set the header text stay as they are. A test should build a history longer than twelve months that includes the same month last year with a different amount, for example $0. It should then check that the header shows this month's figure while the monthly list still lists every month.